The project doesn't compile. Classes across the codebase import and annotate with `javax.inject.Inject1` (and `Singleton1` in places), and neither name exists in `javax.inject`. Dependency injection is broken everywhere, including `RechargeTiersModel`. Use the real JSR-330 annotations so the build and the injection graph work again.

Right now `RechargeTiersModel` imports `javax.inject.Inject1` and puts `@Inject1` on its constructor, which takes `PaymentsRepository` and `Identity`. That annotation isn't part of the `javax.inject` package, so the import can't resolve and the class doesn't compile. The injector also never sees a constructor it can use. Where the odd name came from is unclear, but it shows up the same way in activities, fragments, interactors and collaborators, plus `Singleton1` in `NextContractCollaborator`. So this is one repo-wide rename. I'm not doing per-class workarounds like hand-written provider methods.

I could alias or define an `Inject1` annotation instead. That would need the DI framework to recognize it, which it probably doesn't. Switching to the standard `@Inject` keeps everything consistent. Constructor arguments and field injection sites stay exactly as they are. I still need to grep the rest of the project for leftover `Inject1` and `Singleton1` usages. Compiling the build, with the DI graph generated, is the main check. A unit test that gets `RechargeTiersModel` from the component would confirm the wiring.